The community course list, the group post list and product search each carry their own copy of the "show one page" logic: replace the rows on a refresh, append them on load-more, and mark the end when the last page arrives. Only list activities can use the shared version today. All lists should share one behaviour so the copies cannot drift apart.

Right now `CommunityCourseFragment.getData` captures a final `isRefresh` flag. In `onSuccess` it calls `setNewData` or `addData` on `mAdapter` depending on that flag. It then calls `loadMoreEnd` when `result.page >= result.totalPage` and `loadMoreComplete` otherwise. `GroupFragment` and `SearchActivity` repeat the same block. `BaseListActivity.showPage` already holds this logic, but it is a protected instance method. A fragment, or an activity that extends `BaseActivity` directly, cannot reach it.

I'll make `showPage` public static and call `BaseListActivity.showPage(mAdapter, result)` from all three places. I prefer this to copying the logic into `BaseListFragment` or adding a new helper class, because it keeps one definition in the place it already lives. Existing calls from `BaseListActivity` subclasses should still compile. I still need to check that the rest of `showPage` does the same end-of-list handling as the inline code.

One behaviour changes. `showPage` decides between replace and append from `result.page <= 1`, not from the caller's flag. That relies on the server echoing the requested page, which is probably true but worth checking. Once this is done, `isRefresh` no longer needs to be final.

A test should pin down three cases:
- A page-1 result replaces the rows.
- A later page appends to them.
- The last page triggers the load-more end state.